When the host searches outward from the HQ for a spot to place a building, it takes the first tile the building accepts. Buildings that plant trees or fields around themselves can end up boxed in, with no room to work. They should only be placed where every surrounding tile they need is open.

Today the search walks square rings of radius r, starting at from and growing up to width plus height, around hq. It returns the first tile, hq plus the offset, where probe.handleTap accepts the tile. That only checks the building's own footprint, never the ground around it. I'm reading stat 9 as "plants around itself" and stats 10 and 11 as its footprint extents, though the exact meaning of those stat indices is probably worth confirming.

I'll keep the search unchanged and only add an extra acceptance test. When probe.getStat(9) is nonzero, the tile is accepted only if besides2(probe) returns exactly 2 * (getStat(10) + getStat(11)) tiles, meaning a full ring of open neighbours. Buildings with stat 9 at zero behave as before. I still need to check that besides2 counts only free tiles and is valid right after handleTap has placed the probe. A test should show a planter rejected at a hemmed-in spot and accepted further out, with placement of non-planters unchanged.